The presenter factory for NordaVan still takes its resource provider as the unclear `nd0.f` type. The other generated factories are switching to `dagger.internal.Provider`, so this one has to accept and store the same provider type. Otherwise the callers that wire them all together won't line up.

Right now NordaVanPresenterFactory keeps a `nd0.f<NordaVanUIResource>` in its `resourceProvider` field. Its constructor and static `create` both take that type. The sibling factories that share `LormeRiaModule` are moving to `dagger.internal.Provider`: NordaVanResourceFactory and NordaVanStateFactory, and so are PelvoNorViewModelFactory and VouchersPresenterProvider, which use their own modules. Once they move, a component that builds all of them from one provider would hand this class the wrong type. I could wrap or adapt at the call site instead, but that leaves two provider types living side by side. So I'll change the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider<NordaVanUIResource>`.

The class still implements `nd0.c_2<NordaVanViewResource>`, and the module field stays as it is. Whatever `get()` does with `resourceProvider` probably keeps working, as long as the new type offers the same `get` method, and I need to check that. The code that calls `create` probably has to pass the new type, so those call sites need a look. A compile of the component wiring is the main check. A small test should confirm that `create` stores the provider it is given and that `get()` still yields the view resource.